The YouTui adapters for feed, interstitial and banner ads report load failures to the mediation layer with raw numbers: 393217 when the app id, unit id, context or slot type is unusable, and 393218 when the SDK cannot create its ad object or returns nothing. The same literals are repeated at every failure site and in the comments that explain them. A reader cannot tell which code means what, and a mistyped number would go unnoticed. The adapters should report these failures through named error categories that say what each code means. The values sent to callers must stay the same.

Today every failure path in the feed adapter calls callLoadError with a bare integer. Parameter-type problems pass 393217: empty appid or unitid from serverInfo, a null or non-Activity context before createSAAllianceAd, and an unrecognised slot type in the switch. Load-type problems pass 393218: createSAAllianceAd returning null, onExpressFeedAdLoad getting a null or empty list, and onNativeFeedAdLoad getting a null adData. The interstitial and banner adapters follow the same split. The comments repeat the numbers too, for example "fails here with code 393217".

The codes already fall into two groups, so I want one shared holder, YtErrorType, with ERROR_TYPE_PARAMS and ERROR_TYPE_LOAD. All three adapters will refer to those two names. I considered a private constant in each adapter, but that would copy the same literals into three classes and they could drift apart. An enum would change the argument type callLoadError receives, so I'll keep plain int constants. Then the values passed to callLoadError stay exactly 393217 and 393218, and anything downstream that matches on them keeps working.

Mapping each site correctly matters. The unknown slot type is a parameter problem, not a load failure, and keeps the PARAMS value. The express-feed empty list and the native null adData both keep the LOAD value. In banner, the non-Activity branch sits in an else at the bottom of the method, and it needs PARAMS like the others. The comments should name the constant instead of the number so they stay true if the values ever move. Error messages stay as they are. I'll also grep the rest of the adapter package for other uses of these literals, since reward or splash adapters probably use them too and need the same treatment.

A test should check that YtErrorType.ERROR_TYPE_PARAMS equals 393217 and ERROR_TYPE_LOAD equals 393218. For at least one adapter it should drive an empty unitid and a null SDK result, then assert that callLoadError receives those exact codes.